The calendar fragment carries some needless noise. It casts the result of the pull-to-refresh view pager's refreshable-view getter to ViewPager when that getter already returns a ViewPager. It also copies the presenter into a local variable that is used only once. Please tidy both so the code reads plainly, with no change in behaviour.

When the pull-to-refresh view pager is set up, its refreshable view goes into mViewPager through an explicit (ViewPager) cast. In the fetch-more success path, mPresenter is first assigned to a local calendarPresenter, and the only use of that local is calling findCalendarIndex. Neither step adds anything. The other files in this change probably make the refreshable-view getter return ViewPager directly, perhaps through a generic type parameter. Once that is true the cast is redundant, and it hides the typed return. The local variable is simply an extra hop.

I'll assign the getter's result without the cast and call mPresenter.findCalendarIndex directly, keeping the same arguments. Before dropping the cast I still need to confirm that getRefreshableView's declared return type really is ViewPager, or the code won't compile. There is no new behaviour for a test to pin down. The existing check that a fetch-more keeps the selected calendar page, by comparing newIndex against -1, should pass unchanged.